On the VIP screen, the crossed-out original prices (the year and month price labels) lose their other text styling when the strike-through is applied, so anti-aliasing is dropped and the struck prices can look jagged next to the rest of the text. The strike-through should be applied on top of whatever paint flags the views already have. The prices should then render with the same quality as the surrounding text.

Right now six TextViews (tvVipYear3, tvVipYear4, tvVipYearprice, tvVipMonth3, tvVipMonth4, tvVipMonthprice) get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Every flag the paint already had, such as anti-aliasing or any flag set from layout or earlier code, is cleared, and STRIKE_THRU_TEXT_FLAG is the only one left. That explains the degraded rendering. The existing comment above these calls even says so, and its remark about Paint.UNDERLINE_TEXT_FLAG suggests the same mistake could easily be repeated elsewhere.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could do that on the Paint directly, but I'd rather use TextView.setPaintFlags with getPaintFlags. It does the same bitwise merge, and it goes through the view, which probably also triggers a re-layout and redraw when the flags change instead of mutating the paint behind the view's back. The comment beside these calls needs rewording too, so it says the flag is added and existing flags are kept. OR-ing is idempotent, so if this setup runs more than once the result stays the same. A check worth pinning down: after setup, each of the six views has STRIKE_THRU_TEXT_FLAG set, and any flag it had before, such as ANTI_ALIAS_FLAG, is still set. It is probably worth a look whether other screens use the same setFlags pattern.